In MarketRecentFragment, the setup code that reads the browse row margins and header widths wraps each getDimensionPixelSize call in an (int) cast. That method already returns an int, so the casts are redundant. They add noise and set off IDE and lint warnings. The values and layout behavior should stay exactly as they are, with only the clutter gone.

During view setup the fragment fills four fields from dimension resources: containerListMarginStart, containerListMarginStartTopItems, headersWidth and headersWidthCollapsed. Each one comes from getContext().getResources().getDimensionPixelSize(...) with an explicit (int) in front. getDimensionPixelSize returns an int, so the cast converts nothing. The fields are probably declared as int, since the assignments compile with the cast. This is a readability and warning cleanup, not a behavior fix.

I'm dropping the casts rather than switching to getDimension, which returns a float and would need rounding. The pixel-size variant already rounds the way the layout code expects. I also leave the fully qualified net.belbetec.settopbox.R references alone, because that R is probably separate from the plain R used for titleViewContainer, and changing it would be out of scope. The resulting values are the same, so there is no edge case to cover and no runtime test to write. A compile plus a quick check that the headers and row margins look unchanged is enough. Other files in this cleanup may have the same redundant casts and still need a look.